When the symbolic-names cache is asked for a resource bundle whose content is a single row, the response comes back without that content. Translated values with accented characters can also be mangled. A single-key bundle should return its entry, with non-ASCII text such as French intact.

In CacheSymbolicNamesServlet, the resource bundle loop checks `getResourceBundleContent().length > 1`. That is the number of rows, not the size of row i. A bundle that yields one row is therefore dropped entirely. A multi-row bundle passes the check for every row, even an empty one. The intended guard is per row: `getResourceBundleContent()[i].length > 0`, meaning keep any row that has content. The attribute-value handling has a related problem. It encodes the value to UTF-8 bytes and then rebuilds the string with the platform default charset. On a JVM that does not default to UTF-8, that corrupts characters like "è". Decoding with UTF-8 explicitly makes the round trip lossless.

In AgentSecurityJobsTest I will add a French request for `emxEngineeringCentralStringResource`, which holds a single key. The test asserts that the content includes "Pièce". That pins the single-row case, with accented text in the bundle content rather than in an attribute value.